DeviceCheckFailureFragment reads its arguments (serial number, device check error, installation mode timestamp) through an unclear short accessor named B(), unlike the standard fragment API. The wanted outcome is that these arguments are read through the normal, readable fragment argument accessor. This keeps the fragment consistent with the rest of the UI code and easy to maintain.

In onActivityCreated, DeviceCheckFailureFragment injects itself from the app database. It then reads three values from B(): SERIAL_NUMBER as a string defaulting to empty, DEVICE_CHECK_ERROR cast to DeviceCheckError, and installationModeActivationTimestamp as a long defaulting to 0. B() is an unclear name. It probably returns the arguments bundle, so the meaning is right, but it is hard to read. It may also not exist on the Fragment base class the project compiles against. I'm calling getArguments() instead, which keeps the same keys, defaults and cast.

The same cleanup belongs in the other fragments too: ConfirmConfigurationFragment, OrderSingleProgressFragment, DataConfigurationSelectionFragment, AmiEnableRadioFragment and NetworkDeviceSelectFragment. There the short names a(), i0(), m0(), b() and c() map to getString, isRemoving, getSupportFragmentManager, onCreate and onActivityCreated. This fragment never null-checks the bundle, so a missing bundle would still throw. I'm not changing that here. A test should build the fragment with a bundle and check that all three fields come through. It should also check the empty-string and zero defaults when those keys are absent.